When the batsman moves toward a target, the distance counted as travelled falls short of the real movement whenever the per-step increment is fractional. Each step's fractional part is thrown away, so with small increments the batsman can go far beyond, or never reach, the intended target distance. The reported shot movement also drifts from the batsman's actual position. Travelled distance should build up accurately over many small steps, so that movement stops at the right place and the reported movement matches where the batsman really is.

Right now each movement step adds `inc` to `x` and `batsmanMoved` as a double. Travel is then counted with `distanceTraveled = (int)(distanceTraveled + inc)`. The cast truncates every step on its own, so the fraction is lost each time. If `inc` is below 1, `distanceTraveled` never grows at all. If it is, say, 1.9, every step counts as 1. Meanwhile `x` keeps moving by the full amount, so the progress count lags the real position. Anything that compares it against `targetDistance` sees that lag. `WorldOfCricketEngine.currentShotPlayermovement`, which is set from it, is wrong as well.

I could change `distanceTraveled` to a double. But it is an int field, and it probably has readers elsewhere that expect an int, so I would rather keep its type. Instead I'll keep a private double remainder beside it. A small helper will sum the whole part, the remainder and the increment, put the integer part back into `distanceTraveled`, and keep the leftover. Both the left and right branches call this helper instead of the truncating assignment. The remainder is non-negative because `inc` is added as a positive amount in both directions; the branch only decides the sign applied to `x`, `batsmanMoved` and the reported shot movement.

Every place that zeroes `distanceTraveled` must also zero the remainder. Otherwise a stale fraction carries into the next travel. Those places are the constructor-style reset near the top, `setTargetDistance`, `moveBatsmanMultiplayer`, and the two AI stop paths where movement is blocked. A test should drive many steps with a fractional increment such as 0.5. It should check that `distanceTraveled` rises by one every two steps, and that after a reset, including `setTargetDistance`, counting starts cleanly from zero.